The home tabs adapter no longer builds against the current fragment classes. It reaches the intent and fallback fragments' companions under names and types those fragments do not declare. It also calls the argument setter on a local typed as a plain Fragment, which does not have that method. I want the adapter to compile again while keeping the same mapping from each tab provider to its fragment, arguments included. Until it does, the home screen's pager cannot be built.

In createFragment (m(position)), the adapter picks a fragment by the tab's provider string. WordPress goes through FragmentWordpressFactory, and any provider not matched falls back to FragmentOthers. Several branches build a Bundle and hand it over with fragment.U(bundle). U sits on androidx.fragment.app.c_2, not on Fragment, yet the local is declared as Fragment. The intent and fallback branches read FragmentIntent.companion and FragmentOthers.companion as IntentCompanion and OthersCompanion. FragmentIntent now declares a static Companion of type FragmentIntentCompanion, in the fragmentintent package. FragmentOthers has a matching FragmentOthersCompanion in fragmentothers, and I should check that it is exposed as Companion too.

I plan to type the local as c_2 rather than cast at every U call. Every branch assigns a new fragment, and c_2 is still a Fragment, so returning it from m still satisfies f_2's abstract signature. FragmentIntent now reaches c_2 through FragmentCallbacks. I still need to confirm that every other fragment assigned here, including what FragmentWordpressFactory returns, extends c_2; otherwise the assignments will not compile. For the companions, I will point the imports and field references at the declared Companion fields. Adding lowercase aliases would only leave two names for one stateless object. The getClass() and n(tab, "tab") calls keep their present role as null guards.

A test should check that each provider yields the expected fragment class with the expected argTab and position arguments. It should cover "intent", "wordpress", and an unknown provider that falls back to FragmentOthers.